Calls to index.query under /admin fail when value or limit are sent as JSON numbers instead of strings, and an unknown operator is reported as "no attribute". Also, a request whose data cannot be parsed as parameters is silently turned into no request at all. JSON-typed parameters should work, and errors should name the real problem.

Right now the HTTP protocol wraps the setParameters call, which reads parameters from the JSONInputStream, in a try/catch for JSONException. On failure it logs "data is not a JSON object" at debug level and returns null instead of a ServiceRequest, so the caller never sees what went wrong. I want the parameters set directly. Any parse failure should then come up through the normal path, which should leave the net.sf.json.JSONException import unused. I still need to check whether getParameters can throw anything now, and how the caller handles an exception compared with the old null.

Parameters keep their JSON types, so IndexAdminService cannot cast value and limit with (String). It should null-check and use toString(). The unknown-operator branch should say "invalid operator". A test should send a numeric value and limit to index.query and get results back. It should also check that missing attribute or value, an unknown operator such as "!=", and a non-positive limit each give client_error. The same query sent under /api should be refused.